The update dialog classes, SmartUpdateTip among them, use constructor and callback parameters named paramFNDialogUpdate, paramContext, paramInt, paramBoolean1 and so on. These names say nothing about what each argument means, which makes the code hard to read and maintain. They should get descriptive names, and behaviour should not change.

Today SmartUpdateTip's constructor takes paramFNDialogUpdate, paramContext, paramInt, paramBoolean1 and paramBoolean2. It passes the context, int and first boolean to the FNDialogTip super constructor, then stores the dialog and the second boolean in the updateDialog and resumeDownload fields. The names hide the meaning. From the field assignments, the second boolean is clearly the resumeDownload flag. Naming the int "style" and the boolean passed to super "force" is my reading of FNDialogTip, so I should check its own constructor to confirm them. I'm renaming the parameters to updateDialog, context, style, force and resumeDownload. Since they now shadow the fields, the assignments keep the explicit this. qualifier.

The same rename has to go through the sibling classes so the naming is consistent. That means NormalUpdateTip, BasicUpdateTip, ForceDownloadTip, DownloadConfirmTip, RedownloadTip, InstallPromptTip, the dialog wrappers, and the SizeCallback and UpdateResultListener callbacks, where onCallback's arguments become code, msg and params. This is purely a rename. Signatures keep the same types and order, so callers need no change. There is no new behaviour to test, but compiling the project and running the existing update-dialog flows should show nothing has shifted.